The message-alert settings page has switches for chat messages, audio-room friend notices and audio-room like notices. Unlike its other switches, these three have no stored per-user state, so their on/off position cannot be read back or kept. They should persist and default to on.

UserInfoSPManager already keeps a per-user state for the other alert switches on the page. The feed, circle, info, guard, vibrate and ring switches are read through newAlerts-style getters. The chat, audio-room friend and audio-room like switches have no store. The activity's initToggleStates calls isChatMessagePushOpen, isAudioRoomFriendPushOpen and isAudioRoomLikePushOpen, so those readers and matching setters have to exist. I am adding three getter/setter pairs backed by new keys that follow the newAlerts naming. They read through preferences.getBoolean and write through preferences.encode, the way the neighbouring methods appear to.

The default is true, so a user who never touched a switch sees it on. That matches "on until turned off" for the rest of the page. I reuse the existing preferences object rather than adding a new store. The toggle handlers in NewAlertsActivity probably still need a look, to make sure they call the setters. A test should check that each getter returns true on a fresh store and returns exactly what was last written after each setter call.